The room feature tests have no coverage for two paid or interactive flows. The first is opening a room guard for the room owner from the guard rank screen. The second is adding a song from the device's audio library through the room music sheets and then playing it. Both flows cross several dialogs and the stub backend, and they could break quietly. We want end-to-end tests for each. The guard test should confirm the success toast, the remaining-time display and the deducted diamond balance. The music test should confirm that a scanned song lands in the list and starts playback.

This test class already drives room flows through the stub backend. It enters a room with `enter`, finds shown dialogs by fragment tag with `dialog(r, tag)`, and waits on RecyclerView contents through the existing list helper, which resolves the dialog from the activity each time it polls. Two flows have no test: buying a room guard and adding music from the scanned library. I want one test for each, written in the same style.

For the guard flow, I enter as user 13800000001 into room 20002. Then I call `ActivityUtils.goToRoomGuardRankActivity` with owner 10002 and the name 阿杰, and take the started activity with `AppTestSupport.nextActivity`. Clicking `tv_guard` should open the guard sheet, tagged "RoomGuardDialog". I wait until its `tv_price` reads "1000/30天", which tells me the backend price has loaded. The confirm action is bound to `tv_cancel`. That id is odd for a buy button, but it is what the layout uses, so I press it. I then wait for the toast "守护开通成功" and for `tv_time` to begin with "剩余". After that I assert that `FoamApplication.mUserWallet?.diamond_balance` is 4000. That figure assumes the stub user starts with 5000 diamonds, so I probably need to check the seed data.

The music flow is harder, because the scan reads MediaStore. Robolectric has no audio library, so I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor holding one row. The row has a display name "夜曲.mp3", an artist, a DATA path, a duration and a size. The DATA path points at a real temp file holding 1024 bytes. I do that because the scanner probably filters out entries whose file is missing or empty. I create the file in a companion object so it exists before any query runs, and mark it deleteOnExit. The scan probably also checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow.

The sheets are nested. "RoomMusicNormalDialog" lives in the activity's fragment manager. "RoomMusicFullDialog" is a child of that fragment, and "RoomMusicScanDialog" is a child of the full dialog. The existing `dialog` helper only looks at the activity, so I add a `child(parent, tag)` helper that reads `childFragmentManager` and returns the dialog only while it is showing. The existing list helper re-resolves the dialog by tag on every poll. That doesn't fit a child dialog I already hold, so I add `listIn(d, id, text)`. It waits until the given Dialog is showing and its RecyclerView contains the text.

Some edge cases matter here. The full dialog is looked up again inside the wait instead of being cached, because adding a song may refresh or recreate its list. The wait also requires the scan dialog to be dismissed, so I know the add action actually finished. Music controls probably need the user on a mic, so I call `takeFirstSeat` before clicking `ivRoomMusic`. The new imports are Manifest, the ContentProvider classes, MediaStore, File, Fragment and RoomGuardRankActivity. No production code should need to change.

Each test pins down one outcome. The guard test checks the price shown, the success toast, the remaining-time display and the wallet deduction. The music test checks that the scanned file appears in the scan list and then in the room playlist. Clicking the first song should then drive `AgoraUtil.musicIsPlaying` to 710. I assume that is the state value the Agora wrapper reports while playing, and I want to confirm it against AgoraUtil.